The single-argument callback interface in ajnx.callback is named Callback2, and its type parameter is called GCallback. Neither name says what the interface is for. Every request, builder and statement that hands back a deferred build exposes this type. It should have a descriptive name so callers can see at a glance that it consumes a callback and then runs the build.

Callback2 is a one-method interface whose accept method takes the callback and then starts the deferred build. RequestStatement.buildAsync stores the checked ValueInfo and returns a StatementCallback, which implements Callback2<NodeCallback<NewNodeType>>. The same interface shows up as the return type on IndexResultRequest.resolveIndex, ObjectListResultRequest.resolveObjectList, NodeListResultRequest.resolveNodeList and ReferenceBuilder.prepare. The number suffix and the GCallback parameter name tell the reader nothing about this role.

I plan to rename the interface to CallbackConsumer and rename its parameter to CallbackType. I will keep the accept signature as it is, so every implementer only needs its import and implements clause updated. In this file that means the import and the return type of buildAsync. The raw casts and raw implements, such as in NodeListResultRequest and ResultListener, must switch to the new name too. I should also check for any remaining references to Callback2 across the project so nothing still points at the old type. No behaviour changes, so compiling and running the existing tests is the check.